When a server-side NF-e is saved, the emitter's fields are stored in the wrong columns. The CNPJ field gets the municipality name and the company-name field gets the CNPJ, so saved notes show wrong issuer data. Each emitter field should land in its own column.

In the block of the statement that binds the emitter data from ListDadosEmitente, parameter 19 receives getMunicipioE and parameter 20 receives getCnpj. The municipality is already bound at 17 and the CEP at 18. Parameters 21 to 23 take fantasia, IE and IEST. The likely column order, judging by those neighbours, is cnpj, razaosocial, fantasia. The values are shifted by one: the municipality is repeated and the razão social is never written. The fix is to bind getCnpj at 19 and getRazaoSocial at 20, leaving the rest as it is. Reordering the SQL column list instead would be more invasive, and the neighbouring bindings already match it. I should still check the column list to confirm those two positions.

A test should save a note with known emitter data through salvarDadosServidor against a migrated database. It should then read back cnpj, razaosocial and municipioe from tbl_nfelist for the returned id_nfe. Checking municipioe makes sure the municipality still lands in its own column.